In the account-opening area picker, choosing a province updates the stored province right away, even if the user then backs out of the city picker without choosing a city. The stored province can then disagree with the province and city shown in the area field. The stored province should only change once a city is actually confirmed, so the saved area stays consistent.

Right now the province picker's onOptionsSelect writes provOptions1Items.get(options1) straight into mProvince and then calls cityPresenter.getCitys with that province's AREACOD. The city picker opens later, in getCitySuccess. mTvOpenArea and mCity are only set in the city picker's onOptionsSelect. So if the user picks a new province and then dismisses the city picker, or the city fetch never succeeds, mProvince holds the new province while mCity and the text view still show the old pair. Anything that later reads mProvince would then send a province that doesn't match the city.

The fix is to keep the province choice in a pending field, mPickedProvince, and copy it into mProvince only when a city is confirmed. Province and city then change together, in the same spot where the text view is set. I also thought about clearing mCity when a province is picked, but that would still leave a mismatch with what is displayed. A test should pick a province, cancel the city picker, and check that mProvince and mTvOpenArea are unchanged. After a city is confirmed, both should show the new pair.